The game client's API calls hard-code full server addresses, and those addresses differ from screen to screen. Switching to another server, such as a test or staging environment, means editing every request by hand, and it is easy to miss one. All API requests should use one configurable server base address so the client always talks to a single backend.

In HomeActivity, the share-insert request and the user-update request each pass a complete literal URL to GsonRequest. Other activities and fragments do the same thing, and their hostnames do not all match. That mismatch is the real hazard: the app may send different calls to different backends. I plan to put the base address in the existing constant holder as Constant.SERVER_URL. Each call site will then append only its endpoint path, such as "/api/user_update.php". I prefer this to a per-activity field or to rewriting the URL inside GsonRequest. It keeps each endpoint visible where the request is built and leaves the request class alone.

The paths start with a slash, so SERVER_URL must have no trailing slash. Otherwise every request gets a double slash. Every request site has to change together, in MainActivity, SummonActivity, BattleResultActivity, BuyActivity, FightResultActivity, QuestRankingFragment, BaseActivity and the rest, and I still need to check for leftover literals. A test should check that each built request URL equals the base address followed by the expected endpoint path.